When an item's add animation in the fly-to-bottom-right item animator is cut short, for example by a fast list update or by RecyclerView ending animations, the animator does not reliably tell RecyclerView that the add has finished. Sometimes it reports the same add twice. A held-over start delay can also leak into the next animation on a recycled view. Each add should be reported finished exactly once, and reused views should animate cleanly.

Right now animateAdd sets the view's starting offset and alpha, calls dispatchAddStarting, and runs a ViewPropertyAnimator with a start delay based on bindingAdapterPosition. The only place that calls dispatchAddFinished is the withEndAction callback. My override of endAnimation cancels the view animation and resets the properties, then calls super.endAnimation. The add is not one DefaultItemAnimator queued itself, so super probably does not know about it and never dispatches its finish. I'm not sure withEndAction fires after cancel(), so an add that is ended early may never be reported finished. That would leave RecyclerView believing an animation is still running. If the end action does fire after a cancel, it and any later path could both dispatch.

I'll keep a set of holders whose add is in progress. A holder goes into the set right after dispatchAddStarting. The finish is dispatched only if removing the holder from the set succeeds, and I do this in both the end action and endAnimation. Whichever path runs first reports the finish, and the other does nothing, so the add is reported exactly once. I'm using a set rather than a flag on the view because several holders can be animating at once. reset also has to clear the animator's start delay back to 0, or a reused view would keep the stagger delay in later animations. A test should check that dispatchAddFinished runs exactly once when endAnimation interrupts an add, and exactly once when the add completes normally.